Some of the download code is hard to read. API-level annotations use bare numbers like 9 and 11, which tell a reader nothing. A variable named URL actually holds a local file path, which invites misuse. This is cleanup only: annotations should name the Android versions they mean, and variables should say what they hold, with no change in behaviour.

DownloadReceiver marks GetDownloadFileURI with @TargetApi(11) and InstallAPK with @TargetApi(9). In InstallAPK, a String called URL receives dMagr.getFileName(downid) and is then wrapped in new File(...) and Uri.fromFile. It is a filesystem path, not a URL, and the capitalised name also looks like a type or constant. I'll rename it to localpath and import android.os.Build so the annotations can say Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.GINGERBREAD. Those constants equal 11 and 9, so lint checks and runtime behaviour do not change. I won't add runtime SDK_INT guards, because that would change behaviour and go beyond a readability pass.

The same habits probably recur elsewhere. DownService's AddDownTaskToService carries @TargetApi(9) and gets the same treatment. FontDownloadService and CommandHelper have vague locals such as apt, dr, pd, sharentoProfileID, opencommonpage reused across branches, and an Intent named after BookDataCacheService. I'll give each a name that matches what it holds and keep every call and condition as it is. A test can't tell any of this apart, so the check is that the project compiles, lint stays quiet, and APK install after a completed download works as before.